In the home book list, a book with no type info can show a VIP/type label that belongs to some other book. This happens when a recycled row last displayed a book that had a label. A book without type info should show no label at all, so the list doesn't mislabel titles.

In HomeBookOneAdapter's bind logic, the holder's title and cover are set on every bind. The label is only touched when bookTypeInfo is non-null, and then it gets setLabel with bookVipTypeDesc and bookTypeDesc. When bookTypeInfo is null nothing happens, so a recycled holder keeps whatever label the previous book had. The existing comment even says so. That is the cause: the bind is not symmetric across both branches.

I plan to hide the label with View.GONE in the null branch and set it back to View.VISIBLE before calling setLabel in the non-null branch. Otherwise a holder hidden once would stay hidden for later books that do have info. Another option is calling setLabel with empty strings. But I don't know how the label view renders empty text, and it could still take up space. GONE leaves the layout clean, though whether collapsing it shifts nearby views still needs a look. A test should bind a holder with a labeled book, rebind it with a null-bookTypeInfo book and expect GONE, then rebind with a labeled book and expect VISIBLE with the right text.